The text editor's spacing page does not seem to reflect a text sticker's current letter spacing. If a text already has spacing of 0.25, opening the spacing tab should show the scaler positioned at 25, so users see the real value and can adjust it from there. The spacing page needs a regression test that pins this behaviour down.

The text panel tests already cover opacity through a seek bar, but nothing checks that the spacing page, tab 9, reads the focused sticker's letter spacing into its horizontal scaler. My plan for the test: open the editor and focus the sticker at index 1, which is probably a text sticker. Then I settle the UI and set letter spacing through `board.onLetterSpacingChanged(0.25f)` before switching tabs, so the fragment has to pick the value up when it opens rather than from a live callback. I get the `TextSpacingFragment` from `EditorPanels.tab` and reach the `ScalerView` via the `ScalerBaseBinding`'s `horizontalScaler`.

A scaler has no simple getter for its shown value, so I read the first visible item of its `LinearLayoutManager` and convert it with `toScaledValue`. This relies on `setPercentage` scrolling the value's position to the start of the list. I should confirm that is true, because if it centres the item instead, the first visible position would be wrong. The expected value is 25 for a spacing of 0.25, so the page scales by 100. I use a small tolerance for the float comparison. The test needs imports for `LinearLayoutManager`, `ScalerView` and `ScalerBaseBinding`. It also relies on `scaler.binding` and `toScaledValue` being reachable from the test, which I still need to check.